When sending a sticker pack fails with an exception, it is only logged: the user sees no error and is left on the pack screen with nothing happening. Preparing the tray icon from the disk cache also leaves the cache snapshot open. Failures should give feedback and return the user back, and the snapshot should be released.

In PackViewModel the coroutine that prepares and sends the pack calls onDone() on success, but its catch block only calls Logger.error(e). The UI never learns that anything went wrong. I'll keep the logging and then call showDefaultErrorMessage() and onBackPressed(), so a failure looks the same as other error paths and the user isn't stuck on a screen that can't finish.

In the tray-file helper, diskCache?.openSnapshot(cachedImageKey) returns a snapshot that is never closed. That probably holds a read lock on the cache entry and leaks it each time. Wrapping it in use {} closes it after the bitmap is decoded and written. Inside, data is non-null, so the file path no longer needs safe calls. Behaviour stays the same otherwise: with no cache, no snapshot, or an undecodable bitmap, trayFile is returned unwritten. A test should check that an exception during sending triggers the error message and back navigation, and that the snapshot is closed.